RecyclerUserViewHolder looks up its title, icon and follow button by raw numeric view IDs. When the resource table is regenerated, those numbers can point to the wrong views or to none. The lookups should resolve by name so the holder keeps binding to the right views.

Right now the constructor calls findViewById with bare integers for tvTitle, ivIcon and btnFollow. The number 2131755204 is the same one the blog holders use for their name TextView, which suggests these are generated id values pasted in as literals. Nothing ties them to the layout, so any change to resources can silently leave the casts pointing at the wrong widget or at null. I'm replacing them with R.id.tv_blog_name, R.id.iv_follower_icon and R.id.btn_follower_follow and importing the project's R class. That is cleaner than keeping the numbers and adding comments, because the compiler checks the names. I still need to confirm that all three ids exist in the user row layout.

The listeners and the shared splunkMeta map stay as they are. The blog, blog-post and onboarding holders and adapters get the same treatment. A test should inflate the user row layout, build the holder, and assert that each field is non-null and of the expected view type.